ChatRequests method names don't match the endpoints they hit. The expert-ask screen calls things like requestStats and requestConfig for its question list, submit and reply. Readers must look up the PageApi field behind every call. Names should describe the actual endpoint.

Every method in ChatRequests only picks a PageApi URL and forwards the params and Handler. Its class comment even warns that the names don't follow the endpoints. In this activity the question list goes through requestStats, asking a teacher goes through requestConfig, and replying goes through requestVersion. None of these names says what is requested, so a reader can't tell which endpoint the screen depends on. I'm renaming the ChatRequests methods after their PageApi fields and dropping that warning. A comment wouldn't fix the names themselves. Here the calls become requestWentiResponse, requestWentiRequest and requestWentiAnswer. Before relying on those names, I still need to confirm which PageApi field each one forwards to.

Behaviour must not change. The params, the optional wthfId and the handlers (listHandler, askHandler, replyHandler) all stay as they are. Every other caller has to be updated in the same change, but the compiler will not catch a missed requestShare caller, because that name now belongs to a different method. A useful check is that each screen still reaches the same URL it did before.